The authentication flow's start screen (sign-up or log-in) is reported at depth 0, which disagrees with how the step history counts screens. Going forward or back from it can land on the wrong step. The start screen should count as the first step.

Right now StartAuthenticationProcessUseCaseImpl answers a successful acceptRules call with ShowScreen at depth 0, the repository's screen, and an empty ScreenUserInput. The step store keeps one entry per depth, and the start screen is its first entry. So depth 0 is off by one. The next step is probably requested as depth 1, which is the start screen again. A step back to some depth probably picks up the entry one before the one it wants. I could shift the indexing inside the store or in the back-step code instead. Renumbering the start screen to 1 is simpler: the store's d-th entry then simply is depth d, and the next request becomes depth 2.

I'll rewrite the class comment to state this convention. The failure branch stays as it is. The other code that reads depths, such as the move and step-back use cases and any tests that expect 0, still needs a look so they all agree. A test should check that a successful start yields depth 1 with empty input, that the following request asks for depth 2, and that stepping back to depth 1 returns the start screen.